Text bindings for localized strings are spread across several differently named adapter entry points, such as setText, setOptionalText, setTranslatedText and setTranslatedFormattedText, split over more than one adapter class. The profile verification screen is one example: its titles, descriptions and button go through setText. Every screen that shows localized text should go through one consistent localized-text binding, so behaviour is uniform and the adapter surface is easier to maintain.

In the verification binding, when profileDirty is nonzero, every text view gets its value through BindingAdapters.setText(view, null, value). That covers the verified title and description, the not-verified title, description and button, and the sent-verify title and description. Other bindings apply localized text through setOptionalText, setTranslatedText or CommonBindingAdapters.setLocalizedText, all with the same shape: a view, an optional key, and a value, with null filling whichever is unused. The name setText says nothing about localization, and it collides with the plain TextBindingAdapters.setText that some bindings use for raw strings. I'm routing all of these calls through BindingAdapters.setLocalizedText with the same three arguments. Only the call name changes here. The visibility calls, the profileDirty guard and the one-time listener attachment under (j & 8) stay as they are.

The risky part is keeping the merged adapter's behaviour the same as setText for a null key plus a value, and the same as the old translated variants for a key plus a null value. setTranslatedFormattedText probably formats its text, so I still need to check that setLocalizedText handles formatted strings too. The old names are probably referenced elsewhere, including in layout XML attributes, so I'll search the project before deleting them. A test should bind a profile and confirm each view shows the same text as before. It should also confirm that a key-only call still resolves to the localized string.